On the product page, tapping the comments subtitle does not clearly open the page's comments, because the click goes through an opaque helper whose effect is hard to follow. Tapping the subtitle should open a sheet listing all comments for the current page, identified by its page id rather than a long id. Readers should be able to see this behaviour directly in the page's code.

Today PageInfoFragment wires subtitleView's click to an unclear helper, a_2, from a progress-bar package, passing the fragment and the number 19. Nothing at the call site says what a tap does, and that package has no evident link to comments. What the page needs is for the subtitle to open the full comment list for this page. The rest of the setup (commentCell.updateUserState, the spacing decoration, the adapter, the refresh listener) stays as it is.

I'll use an inline click listener that builds AllCommentsSheetFragment with arguments from bundleOf: ARG_USE_LONG_ID set to false and ARG_COMMENT_UUID set to pageId, both taken from AllCommentsFragment's companion. Then I show it on childFragmentManager with the tag "AllCommentsSheetFragment". Using childFragmentManager ties the sheet to this fragment's lifecycle. I need to check that the sheet reads those two keys under the same names and that pageId is set before the view can be tapped. A test should tap the subtitle and assert that the sheet appears under that tag with the use-long-id flag false and the uuid equal to the page id.